Screens that read API results still cast the response wrapper to a raw DataModel and then cast its inner data to the concrete type. The history, province and redeem screens should use the typed payload directly. This removes unchecked casts and the unused imports and locals that go with them.

In HistoryFragment's observer, the Success branch casts it.data to DataModel and then casts its data to List<HistoryModel>?, returning early on null. These double casts probably date from a time when the result wrapper was not typed through to the payload. Other screens now read res.data.data straight into the typed value. So I want it.data.data here too, keeping the elvis return@observe so a null list still leaves the previous items on screen. Once the cast is gone, the DataModel import can go.

This only compiles if the view model's history call returns a ResultWrapper whose Success data is typed as a DataModel of List<HistoryModel>, and that still needs checking. The same cleanup applies in PrivilegeDetailActivity's redeem flow and Register2Fragment's province flow. A test should check that a null payload keeps the existing list and that a non-null list replaces it, since addList is called with true.